The analytics helper that every event and user-property tracker goes through no longer builds. Its calls reach the shared ThinkingAnalyticsSDK instance in a form that does not match how ThinkingAnalyticsSDKUtils now exposes it. Other parts of the SDK have similar accessor mismatches, so the module does not compile as a whole. The helper needs to build again and behave exactly as it does now. That means sending the same event names and payloads, and quietly sending nothing when no analytics instance exists, so that callers never crash.

StatisticsUtils is a singleton object of small tracking helpers. getThinkingAnalyticsSDK hands back the nullable SDK. Two trackUserProperty overloads call user_set. Two trackEvent overloads call track. A family of level trackers builds a JSONObject with the level and sends a fixed event name: w_level_enter, w_level_start, w_level_win, w_level_fail, w_level_revive, w_level_retry and w_level_prop. Each one goes through ThinkingAnalyticsSDKUtils.instance with a safe call. A null instance is therefore a silent no-op, and the doc comment states this as intended.

The problem is that ThinkingAnalyticsSDKUtils does not offer instance as a property that these call sites can read. It offers a getInstance() function, so every reference here fails to resolve. This matches the rest of the build breakage. In WCommercialSDK the start time is now assigned as the property sdkStartTimeMills and not through a setter. BMSSerViceModule's configs are now read through getCardConfig(), getInterConfig(), getInfoConfig() and getSplashConfig(). SplashManager calls isRemoveAd() as a function and uses the mWCommercialAdCallBack name. The fix is to make every call site use what the declarations actually provide.

I could add an instance property to ThinkingAnalyticsSDKUtils so this file stays untouched. I would rather not. That would give two ways to reach the same object, and the call sites elsewhere are already moving to the function forms. Changing the twelve references to getInstance() is mechanical and keeps one access path. I keep the safe call on each one. getInstance() is nullable, and dropping the null check would turn "analytics not ready" into a crash.

Nothing else in the helper should move. trackLevelEnter still calls track after a failed put, so its event can arrive without a level, as its comment says. The try/catch around user_set in the JSONObject overload still catches JSONException even though nothing obvious there throws it. That is harmless, and I leave it as it is. The trackEvent(key) overload still sends an empty object. getThinkingAnalyticsSDK keeps its nullable return type, so callers that compare it against null see no change.

The neighbouring files need the matching fixes to compile, and some of them are more than renames. getOnlineConfig and the GAID getter now fall back to an empty string when the underlying value is null. getFaceBookInfo becomes nullable, so its callers need a look. In SplashManager the limit check now tests countLimit and not display. The show event is now passed as showType, and a null failure message becomes an empty string. I'll go through each of these on its own merits and not treat them as part of this file's change.

A test should pin down the null path. With no analytics instance, every tracker in StatisticsUtils returns normally and throws nothing. If a fake ThinkingAnalyticsSDK can be injected behind getInstance(), and that still needs a look, the test should also confirm three things. Each level tracker sends its exact event name with a level field. trackEvent(key, jsonStr) drops malformed JSON without calling track. trackUserProperty forwards the parsed object to user_set. At minimum, a compile of the module is the first check.